The "more apps" and "rate this app" handlers in MainActivity2 build their store intents with the hard-coded action string "android.intent.action.VIEW", and one of them calls getString through a redundant "this." prefix. This is inconsistent with normal Android style, and a typo in a raw string would go unnoticed until runtime. Tidy both handlers so they read cleanly, with no change in behaviour.

Right now both store-link handlers try a market: URI first and fall back to a Play Store web URL when startActivity throws ActivityNotFoundException. Every one of the four Intents is built with the literal "android.intent.action.VIEW". That works, but it is a magic string the compiler can't check. The framework already provides Intent.ACTION_VIEW with exactly that value, so switching to the constant changes nothing at runtime and makes the intent easier to read. The rate-app handler also writes this.getString, while the developer-page handler just calls getString. Dropping the "this." makes the two handlers match.

I'm limiting this to a pure cleanup. There are things I'm leaving alone on purpose: the second startActivity in each handler has no catch of its own, the rate-app fallback uses http while the developer page uses https, and the URIs use the app_package_name resource where the share text uses getPackageName(). Changing any of those would change behaviour and belongs in its own change. I should also check whether the same literal action string appears anywhere else in the class. No new test is really needed. At most, a check that the resolved intent's action equals Intent.ACTION_VIEW and that the URIs stay the same for both the market path and the fallback path.